The quiz fragment in the feed UI still imports the old analytics event class, the old autoCleared helper and the feature-local R class. Those have been consolidated elsewhere. It should use the shared analytics, autoCleared and resource modules so it compiles alongside the other screens being migrated.

The quiz fragment currently pulls InfoBlockReplyBackEvent from analytics.AnalyticsEvent, autoCleared from the autoclear package, and R from com.veldario.feed.ui. The other fragments are moving to analytics2.AnalyticsEvent2, com.cm.baseAndroid.util.autoCleared and com.veldario.veldario.androidui.R, including the goals, questionnaire, offers and tracker screens. Leaving this file on the old paths probably breaks the build once the old modules go away, or at least splits the code across two analytics hierarchies. Because the event is imported by its nested name, only the import line has to change, as long as InfoBlockReplyBackEvent exists under AnalyticsEvent2 with the same constructor. I still need to check that.

Switching R to the shared androidui package only works if every layout, string and id this fragment references also lives there. The binding classes (FragmentQuizBinding, ItemQuizExplanationBinding) keep their current packages, so the R switch only affects direct resource lookups. A compile check, plus a quick run of the quiz back-reply path to confirm the event is still tracked, covers it.